Item view models answer the same questions under different method names. One class reports its display name, icon, path or root id under one set of names, while others use different names for the same things, and callers are written against whichever name they first met. The implementations are being moved onto the canonical names of the item view model interface. Callers that still say getItemName, getIconId, getLocationPath, getDetails, getContext and the like must keep compiling and get the same answers from every item. Folder/file checks and a loading flag should be uniformly available too.

Right now the ItemViewModel interface declares a canonical set of abstract methods: getDisplayName, getItemType, isShareable, observeFavorite, getSortIndex, getDescription, getAccount, getId2, getPath and setParent. Implementations have drifted from these. ItemListingViewModel answers with getItemName, getIconId, getItemRoot and getLocationPath. SearchResultViewModel uses getIconResource and getContext. SearchResultItem uses getDetails and getUri. The interface already has a few aliases, such as getSession for getAccount and getRenameEnabled for observeRenameEnabled. So the project has a precedent of keeping an old name alive as a default method that simply delegates.

I am renaming the implementation methods to the canonical names so that each class overrides what the interface actually declares. That leaves callers that still use the old vocabulary, and I don't want to chase and rewrite all of them in one go. The pattern already in the file fits: a default method per synonym that forwards to the canonical one. Each alias gets a one-line javadoc saying which method it mirrors. I prefer this to keeping the old names abstract and implemented twice, because then every class would have to keep two methods in sync. With defaults, each class implements one method and every name agrees by construction.

A few additions are derived rather than renamed. isFolder becomes an instanceof check against FolderItem, and isDirectory aliases it. observeIsFolder wraps that in a ConstantValue, since an item's folder-ness doesn't change. It does allocate a new ConstantValue on each call, which is probably fine for binding. isFile checks for the file view contract type. observeLoading forwards to getProgress, which already means the item is busy. getItemRoot forwards to getId2, and getRoot forwards to getItemRoot, so both land on the same id. getSortIndex is oddly named for what implementations actually return, which is an icon resource id. I won't rename it now, but I'll document that meaning and hang getIconResource and getIconId off it.

Edge cases need care. Because these are defaults, any implementation that still defines one of the alias names keeps its own behaviour. That could silently diverge from the canonical method, so I need to check the remaining implementations for leftover getItemName, getDetails, getContext and similar methods. Signature clashes matter too. isFavorite and getStarred now return Observable<Boolean>. getContext returns AccountModel. Any implementing class that has a same-named method with a different return type will fail to compile, and that needs a look across the project. The instanceof-based isFolder and isFile are only as good as the type hierarchy. An item could be neither, for example a search result, or could in principle be both.

Beyond the three classes whose methods are being renamed, the other implementers of ItemViewModel and its subinterfaces probably carry the same drift and need the same renames. Callers of the aliased names don't need to change, but callers of old names left without an alias, such as getUri, do. The @Override annotations on the renamed methods should now line up with the interface, which the compiler will confirm.

Tests should check that each alias returns exactly what its canonical method returns on a stub implementation. For example, getItemName, getName and getDisplayName should agree; getIconId, getIconResource and getSortIndex should agree; and getRoot, getItemRoot and getId2 should agree. setParentModel and setParentFolder should reach setParent. Tests should also cover isFolder and isDirectory being true only for a FolderItem, observeIsFolder reflecting that value, isFile tracking the file contract type, and observeLoading returning the same observable as getProgress.